The search result screen has four result callbacks that each handle a non-success state with the same copied block. That block steps a load-more page back and ends the refresh or load-more spinner as failed. The copies can drift apart the next time one of them is touched. The failure handling should live in a single place, and behaviour should stay exactly as it is today.

Right now each of the four callbacks has an else branch for a state other than 1 that does the same three things. If pageNumber is greater than 1, it decrements pageNumber. It then calls refreshLayout.finishRefresh(false) and refreshLayout.finishLoadMore(false). The copies match today, but a fix to one, such as a change in how the page is rolled back, could easily miss the others. I'll move that body into one private method, endFailedLoad, with a short comment saying why the page steps back: the next load-more should ask for the same page again. Each else branch then becomes a single call to it. I'm choosing a plain private helper over changing the shared success paths, because those branches differ per result type and aren't part of this cleanup.

Behaviour has to stay the same. The guard stays strictly greater than 1, so page 1 is never stepped below. Both finish calls still run with false, whether the request was a refresh or a load-more. Nothing else in the class needs to change. A test could feed each callback a failing state at page 1 and at a later page. It should check that pageNumber stays at 1 in the first case and drops by one in the second, and that both finish methods are called with false every time.